The boolean passed to the player-profile dialog reads as "is this player a friend," but it is true when the server's is_friend field says "add_friend", meaning the player is not yet a friend. The name says the opposite of what the value means. It should be named for what it holds, the same way everywhere it appears, so nobody inverts it by mistake.

In the tournament table handler for message 24, I read the "is_friend" string from the bundle and set a boolean called isFriend to whether it equals "add_friend". I then pass it into DialogLauncher.showPlayerProfile. True actually means the offer to show is "add friend", so the player is not a friend. The same field has different names across activities: isConsiderable, isFriendRequest and is_friend. PlayerListActivity has an abstract isFriend(login), and FriendsActivity's version returns true when the login is not in its list. That confusion makes an inverted check easy to write.

I'm renaming the local to addFriend and doing the same in the other handlers. In PlayerListActivity the field becomes addFriend and the abstract method becomes canAddFriend, with its overrides in OnlinePlayersActivity and FriendsActivity renamed too. I'm not flipping the value itself, because every FRIENDS_ADD/FRIENDS_REMOVE branch and showPlayerProfile already rely on its current polarity. Behavior stays the same. The existing tests and the build are enough to catch a missed call site, since every call to the renamed abstract method has to follow the new name or it won't compile.